The provider analytics screen shows its data in a line chart, but the shared chart helpers only know how to style and reset bar charts. This leaves the line chart either unstyled or with no way to reset it through the same helpers. The line chart should look and behave like the bar charts: no description, legend, right axis or grid, x-axis at the bottom, and no zooming. It should also be resettable after interaction.

AppUtils today exposes resetChart(BarChart), which delegates to SnackbarHelper, and setupPie for pie charts. It has no overload for LineChart. ProviderFragment's layout, however, holds a LineChart under the id chart, and the fragment wants to style and reset it the same way it treats bar charts. Without a LineChart overload those calls have nothing to bind to. I'll add @JvmStatic styleChart(LineChart, Context?) and resetChart(LineChart) next to the existing helpers so Java and Kotlin callers can reach them alike. Styling disables the description, legend, right axis, grid lines and grid background. It puts the x-axis at the bottom with granularity 1f and turns off pinch, scale and double-tap zoom. Resetting clears highlights with highlightValues(null) and calls fitScreen().

I'm writing these inline rather than adding them to SnackbarHelper, because SnackbarHelper is a different helper and I'd rather keep the line-chart code here. Probably the bar-chart styling should be compared so both kinds of chart match. The context parameter stays unused but keeps the same signature shape as the other chart helpers. A test should check that after styling the legend and right axis are disabled and the x-axis sits at the bottom. It should also check that a reset leaves no highlighted values.